When the player finishes entering their name, the follow-up score dialog is opened by a bare number, and the nearby comments also call it "dialog 2". Readers have to guess which dialog that is. The code and comments should name the score dialog clearly, with no change in behaviour.

In NameAskingDialog, the submit path calls updateHighScore on GameActivity, dismisses itself, and then calls showDialog(2). The literal 2 only works if it matches the id that GameActivity's dialog creation code handles for the score dialog. I still need to check that code. The same magic-number cleanup is under way elsewhere, where getPreferences(0) becomes MODE_PRIVATE. This call is the remaining bare number on this path.

I will refer to a named constant on GameActivity, SCORE_DIALOG_ID. Defining the id once next to the code that builds the dialog stops the caller and the handler from drifting apart, which a private constant in this file would not do. The constant must keep the value 2, or whatever the handler actually uses, or the score dialog silently stops appearing. Any other showDialog callers probably need the same switch. I will reword the comments to say "the score dialog". The order stays the same: record the score, dismiss, show the next dialog, then notify the thread. A test should confirm that submitting a name still updates the high score and then opens the score dialog.